Rotating and saving an image is driven through static helpers on HandleImageActivity, and those helpers take the activity itself as an argument. Collaborators like the save task and the edit click listener should ask the activity to rotate its bitmap or save the image directly. That keeps the activity's own behaviour on the activity and makes callers easier to read.

Right now SaveImageTask normalises activity.rotation with a % 360 check against both signed forms of each quarter turn. It then calls the static HandleImageActivity.rotateBitmap(activity, angle) with 90, 180 or -90. ImageEditClickListener starts a save through the static HandleImageActivity.startSave(activity). These statics only act on the activity instance they are handed, so they are really instance behaviour dressed up as utilities. I'm turning them into instance methods, rotateBitmap(int) and saveImage(), rather than keeping static wrappers. Wrappers would leave two ways to do the same thing.

The rotation branching and the angles stay exactly as they are. This is a call-site change, so the ±90/±180/±270 cases must still map to the same angles. Every other caller of the old statics probably has to move as well, and I still need to check the project for them. A test should confirm that rotation values such as 450, 270 and -90 still produce the same saved orientation as before.